Click handlers on the shared setting and list adapters are wired through differently named fields. Some screens use onItemClickCallback, others itemClickCallback or onItemClickListener, which makes the screens inconsistent and confusing to maintain. All callers should assign the handler through a single, uniformly named field.

In the language screen, the handler is set by assigning a CallbackDispatcher with index 14 to languageAdapter.onItemClickCallback. The customer-service and privacy screens use onItemClickCallback too. The account bind and account setting screens use itemClickCallback, and the home pop window uses onItemClickListener. Every assignment does the same thing, so only the name differs. I am settling on itemClickListener and moving every caller to it, the language screen among them. The handler objects and the order of setup stay as they are. The decoration is still added before the adapter is attached, and the pop window still sets its listener after attaching. While I am in this file I am also dropping the unused local Locale taken from LocaleUtils.LOCALE.

The adapter classes have to rename their fields and the code that reads them. Otherwise every caller fails to compile. Each adapter probably has its own field, so I need to check each one, including any screens I have not touched yet. A test should pin down that tapping a row still reaches the assigned handler with the right position. For the language screen, that tap should still go through dispatcher index 14.